Code that builds dialogs through the material Dialog.Builder has no way to react when the dialog actually appears on screen. Callers need a show hook on the builder that hands them the built Dialog, so they can start work such as countdowns or focus at that moment.

Today the Builder creates mDialog, applies the content view, calls onBuildDone(mDialog) and returns it. onBuildDone fires at build time, not at show time, and the Builder exposes nothing that fires when the window is displayed. Subclasses could override onBuildDone and attach a platform show listener themselves. But each caller would repeat that, and the platform callback passes a generic DialogInterface rather than our Dialog type. I want a small OnShowListener interface inside Builder whose onShow takes our Dialog, plus a fluent setOnShowListener that returns the Builder so it chains with the other setters.

In build, after onBuildDone, I attach the listener only if one is set. Doing it after onBuildDone means a subclass's build-time setup has already run. I capture the built dialog in a final local so the lambda passes our Dialog and not the interface it receives. A test should check that the listener fires on show with the same instance build returned, and that nothing is attached when no listener is set.